The home page controller still targets the old snackbar holder and the old distribution-dates actions. The shared base view model now lives in the common view-model package, and the distribution-dates view model and the home page composable expect the newer types. As a result, the home page no longer lines up with them. The controller should use the shared base view model while keeping its current behaviour. Dismissing the snackbar must still clear the "parcels just added" intent extra, and a long press must still hide the snackbar. The distribution-dates section must still handle a typed postal code, a search (with its analytics event) and a reset.

Today the controller builds its snackbar holder as `BaseViewModel` from `app.base`, passing a trailing lambda that removes the `ParcelsJustAddedManually.tag()` extra from the activity intent. Everywhere else it reads and writes `coroutineScope.state`. For the distribution-dates section it reads `rensaLiaViewModel.uiState` and wraps three callbacks in `RensaLiaActions`: `onInputChanged`, `search` preceded by the `delivery_day_search_clicked` event, and `clear`.

The underlying need is that the base class has been consolidated. `RensaLiaViewModel` now extends `app.quabera.BaseViewModel`, which takes an `Application`. The home page composable now declares its snackbar parameter as that `BaseViewModel` and its distribution state as `DistributionDatesState`, and it takes a `RensaLiaEventHandler`. So the controller has to construct the shared class with `activity.application` and talk to its `snackbarData` field. It also has to call the view model through what are probably its current names: `currentState`, `setPostalCode`, `reloadRensaLia` and `resetWidget`.

The shared class has no constructor slot for a dismissal callback. I assign the intent cleanup to its `onDismissed` property in an `apply` block right after construction. I could keep a thin adapter exposing the old `state` and lambda constructor, but that would preserve a second snackbar type beside the one the composable already expects. A straight migration is cleaner. The holder is still built directly rather than through `viewModels`, the same as before, so its lifetime follows the controller as it did.

Edge cases: `onDismissed` is set during controller construction, which is probably before any snackbar can be shown or dismissed, so no dismissal should slip past it. The long-press path still nulls the snackbar value before the option-done navigation, and that ordering stays. In the search callback the analytics event must still fire before the reload, and the existing comment says so. The `hasOpenCustomsTaxes` fallback to false is untouched. I also need to check the callers that receive `coroutineScope.snackbarData`: `ParcelsJustAddedManuallyHandler.rememberHandler` and the screen helper called with `activity, parcelViewModel, controllers`. Their parameter types must accept the shared field, and that still needs a look. The old `RensaLiaActions` import goes away.

A test should pin down several behaviours. Dismissing the snackbar removes the just-added extra from the intent. A long press selects the parcel and clears `snackbarData`. A postal code typed in the section reaches `setPostalCode`. Clicking search records `delivery_day_search_clicked` and then calls `reloadRensaLia`, in that order. Clearing calls `resetWidget`. The rendered section should reflect `currentState`.